The navigation title lambdas, including the rewards tab one, still call a terse `Intrinsics.e` for null checks and `factory.createIntent` to build the activity intent. These names say nothing about intent and do not match the standard Kotlin runtime helper or the factory's current method. Please bring them in line so the routing code reads clearly and stays consistent across all flows.

Right now `invoke` in the rewards tab title casts the argument to `CloseFlow` and checks it for null through `Intrinsics.e`. It then reads `getHomeV2RewardsFlow()` from the router configuration and switches on that string. "rewards_hub", "rewards_store_v1", "modular_rewards", "rewards_v2" and "rewards_v1" each map to an activity string resource through `createIntent`. Anything else falls back to the rewards_v2 activity. The logic is sound. The trouble is naming: `e` and `createIntent` don't say what they do. Elsewhere the plan is to import `kotlin.jvm.internal.Intrinsics` instead of the `z1.q.c` one, and that class exposes `checkNotNullParameter`.

So I only rename calls and leave the branching alone. Every case mapping and the default stay exactly as they are. I'm not collapsing the switch or adding a lookup table, because that would widen the change past a rename. The same swap goes into every sibling title lambda (tip, scan, logout, claim, and the rest) and into the constructors that still use the old null check. I still need to confirm that `activityStartIntent` takes the same resource-id argument and returns the same kind of value as `createIntent`. A test should pin down that each homeflow value, plus an unknown one, resolves to the same resource as before, and that a null argument still throws.